The ingredients creative tab is missing most of the ore powders. Only bauxite, chromium, galena and uraninite powder show up before rock powder. Bismuthinite, cassiterite, copper, garnierite, gold, magnetite, silver, sphalerite and tetrahedrite powder can't be found in any tab. The pellet block is also out of step with the briquets: malachite sits right after gold instead of in its alphabetical place. Every item should appear exactly once in the ingredients tab, with each family listed alphabetically by ore, and pellets in the same order as briquets. That makes the tab complete and predictable to browse.

Right now the ingredients tab builder accepts four ore powders (bauxite, chromium, galena, uraninite) and then rock powder. The comment above them says only four ore powders exist. The powder items for the other nine ores are probably registered in MelravioModItems, but that still needs a quick check. Because the tab never accepts them, they are unreachable from the creative menu. The pellet block has a related problem. Its comment calls out that malachite follows gold, so the pellet order deliberately differs from the briquet order.

The fix is to list all thirteen ore powders alphabetically between the bauxite powder and the rock powder, and to move PELLET_MALACHITE between PELLET_MAGNETITE and PELLET_SILVER so pellets mirror briquets. I could have appended the nine new powders after the existing four, since that would be less reshuffling. But every other family in this builder is ordered alphabetically by ore, and a mixed order would just need another explanatory comment. Rock powder stays last because it isn't an ore. Both stale comments need rewriting: the powder one should say thirteen, and the pellet one should say "same order as briquets". The briquet comment about chromium is unaffected.

One edge case is duplication. Adding entries by hand makes it easy to accept something twice or miss one. The ingredients list should match the item registry exactly, as a set with no extras. I also want to confirm that nothing ends up in building_blocks, so no item gets added to a second tab by mistake.

The test should load the mod's classes and read the ingredients tab. It should assert the total count of 133 and set equality with the item registry, which together rule out duplicates and missing items. It should also check that building_blocks is empty. On top of that it should pin the first entry of each family at fixed positions: dirty dust at 0, dirty pile at 20, rocky chunks at 40, chunks at 60, piles at 80, bauxite powder at 87, rock powder at 100, briquets at 101, pellets at 117, and pellet_uraninite last at 132. Within each family it should check that the ores are sorted, that the three other twenty-ore families share the dirty dust ore sequence, that the thirteen entries before rock powder are sorted powders, and that the pellet ore sequence equals the briquet sequence. That last check would have caught the malachite misplacement.